Several request classes compare HTTP status codes against bare numbers such as 401, 403 and 404 when deciding whether to log the user out or delete a local image. The intent of these checks is hard to read at a glance. I want them expressed as named status values so the logout and not-found handling reads clearly and stays consistent across requests.

In UpdateProfile's onError, a 403 or 404 logs out a logged-in user, and the check is written with literal 403 and 404. The same kind of literal appears in FetchMyProfile, DeleteImage, RefreshTokenRequest and BaseBelsatroRequest. I'd rather have one set of named codes than repeat magic numbers that a reader has to recognise. OkWeb in the ok package is the natural home for them, next to OkCommand and the handlers, so I'll reference OkWeb.FORBIDDEN and OkWeb.NOT_FOUND here and import OkWeb. I'm not choosing android or okhttp constants because the requests already depend on our own web layer.

The behaviour must not change. The constants have to equal exactly 403, 404 and 401, and the condition stays the same: 403 or 404, and then logout only if isLoggedIn. BaseBelsatroRequest sits in the request package, so I need to check whether it needs an import for OkWeb. A test should pin down that 403 and 404 still trigger logout for a logged-in user and that other codes do not.